The hook names on MBaseAbstractManager subclasses are terse and inconsistent with the naming we want: initReq, doRequest and the listener's getResult. Every manager should override hooks named initRequest and executeRequest, and the listener's getObject. Behaviour must stay the same, so the codebase reads consistently.

CollectFeesManager overrides initReq, doRequest and, in its anonymous MBaseResultListener, getResult. The same three hooks appear in PoliceManager, OrderCancelManager, ContactsInfoManager, NursingRecordsManager and the others. Since these are @Override methods, renaming them in the base class and the listener breaks every subclass until each one follows. So I am renaming in one sweep rather than adding deprecated aliases. Aliases would leave two names for one hook and risk a subclass overriding the one that never gets called. The bodies stay as they are. CollectFeesManager still builds a fresh CollectFeesReq in initialization, so its comment about setId having to come after still holds. Its listener still returns response.body().obj.

The base class and MBaseResultListener need their declarations and internal call sites updated. That code still needs a look, as do the managers not yet touched. Any manager left on the old names either fails to compile under @Override or, if a default exists, silently stops being called. A test should check that a request through CollectFeesManager still reaches collectFees and delivers the obj string to the listener.